The video list adapters' view holders keep a cached adapter position that gets assigned on every bind. Going by what these files show, nothing reads it. It is dead state, and it can go stale after inserts, removes or moves. Remove it so nobody comes to rely on a wrong position.

Right now, onBindViewHolder in TikTokAdapter sets holder.mPosition = position on each bind, and the public VideoHolder class declares a public int mPosition. TikToksAdapter and ToVideoAdapter follow the same pattern. The value is only accurate as of the last bind. If items shift without a rebind, the cached number silently goes wrong. The detach path in ToVideoAdapter already leans on the stored mVideoUrl so it doesn't depend on row positions. That makes mPosition look like a leftover. I'll delete the field and its assignment in all three adapters together so the holders stay consistent.

Since the field is public, I still need to search the whole project for any outside reader, such as scroll listeners or activities that read holder.mPosition. Any such caller would have to switch to getAdapterPosition() or getBindingAdapterPosition(), which RecyclerView keeps current, or to the stored URL. Binding, thumbnail loading and preload behaviour stay as they are. The main check is that the build compiles, and that playback on attach and detach and preloading still behave as before while scrolling.